In the "mine" records list, the header and footer rows (including the "no more records" row) report view types that are outside the range the adapter declares. A ListView cannot safely recycle such rows and may fail. Every row's type should lie within the declared count.

LiveRecordAdapter.getItemViewType returns 0 for record rows, 10 for the header, and 11 for footer rows, which it detects when getItem returns null past the last record. ListView's recycler expects each type to be below getViewTypeCount. With 10 and 11 the index falls outside its scrap arrays, so the view can't be reused or the recycler can crash. The fix I want is to keep records at 0, move the header to 1, and give footers getViewTypeCount() - 1. Taking the last type from the count keeps the footer in range even if the count changes. I still need to check that getViewTypeCount returns at least 3 whenever both a header and a footer exist. Otherwise 1 and count-1 could collide or go out of range.

The test goes into LiveRecordTest's scrolled-to-end case, right after it checks that the no-more text appears. It takes the refreshable ListView from the pull view and finds the no-more row as count minus footer views minus one. Then it asserts that the adapter's view type for that row is below getViewTypeCount. This pins down the footer type, which is the one that used to be 11.